The NOC/regional data-transfer listeners identify their channels by bare integer module IDs. Examples are 1 for topology, 2 for events and 11 for polled data. These literals are repeated in registration, sending, getModuleID and deregistration, and their meaning is only recorded in scattered comments. That makes mismatches easy to introduce and hard to spot. Each channel should be referred to by a meaningful shared name, with the numeric values on the wire left exactly as they are now.

In the NOC topology listener, the literal 1 appears four times. initialize passes it to SPPNOCHandler.registerForNotification, and the send path passes it to SPPNOCSession.sendDataToPeer. getModuleID returns it, and shutDown passes it to deRegister. Nothing ties these together except that they all happen to be 1. Other listeners do the same thing with 2 for events and 11 for polled data. Some even carry comments like "Module 11 must match getModuleID…" to warn about it. The regional topology side uses 1 as well, through NOCServerCommAPI and ITOMEEDataTransfer.sendData. So one typo would silently route topology data into another module's listener.

The fix is to use named constants on DataTransferID for this file: TOPOLOGY, plus EVENT and POLLED_DATA for the other listeners. They live in the same fw package as DataObject, so both the NOC and regional sides import them. Per-class private constants would still let the two ends drift apart, and an enum would break the int-based ModuleListener.getModuleID contract. The constants must keep the exact existing values, presumably TOPOLOGY=1, EVENT=2 and POLLED_DATA=11. The peer may be an older build that still sends raw integers, and other code probably still uses these numbers, so those places need a look.

Not every integer here is a module ID. In RegionalTopoListener, the second numeric argument to sendData (1 or 3) is a separate parameter, not the module ID. I leave those alone. A test should assert that each listener's getModuleID equals the ID it registers and deregisters under. It should also check that the constants' values are unchanged.